The custom views read their attributes from the selronia styleable by hard-coded numeric position. Inserting or reordering an attribute in that styleable silently makes them read the wrong values. Each view should read the attribute it means, by name, so reordering is harmless.

LetterIndicator reads its clickable flag at index 2 and its box, bar and shade resource ids at 22, 23 and 24 of the TypedArray from R.styleable.selronia. Those numbers only hold while the styleable's declaration order stays fixed. If an attribute is added or moved, enableClick or the resource ids quietly pick up some other attribute's value. Nothing fails at build time, and the view just misbehaves.

The generated R.styleable.selronia_* constants track the real positions. So I'll swap each literal for selronia_android_clickable, selronia_letterBox, selronia_letterBar and selronia_letterShade, keeping the same defaults. The other selronia readers, such as MultiImageButton, MultiImageSwitch, TurnListView and SelroniaImageView, have the same fragility, so they should be fixed the same way. Comments that warn about index order can then go. A test should inflate a layout that sets these attributes and check that the view gets exactly those values. It's worth doing that once with the styleable reordered.